When a user taps the like button on a designer comment after signing in, the request still goes out under the user (or no user) captured when the row was first shown. A like should always be attributed to whoever is signed in at the moment of the tap.

In itemClick, both attentionId and userId are captured as finals when the row is bound. The click listener then uses them later. The doc comment says the method asks for login first when no user is signed in, so a user can reach login from this row and come back without the row being bound again. The listener would then still hold the old, probably empty, userId. getExecutiveUserAttention would be sent with that stale value even though the user is now logged in. The comment id is fine to capture at bind time because it belongs to the comment. The user id is not.

I will drop the captured userId and call mActivityFragmentSupport.getLoginUser() at the moment the request is built. I won't force a rebind or notify the adapter after login. That would be heavier and would still leave a window where the value is stale. I will update the comment to match. A test should bind a row while logged out, then log in, then tap without rebinding, and check that the request carries the new user id.